PicDetailFragment no longer compiles against KrBaseFragment. The base class's lifecycle hooks now go by other names, so the fragment's overrides for reading the launch intent and for observing the view model do not match. They should line up again, so the URI id and detail updates keep working.

Today PicDetailFragment overrides parseIntent to read the "id" query parameter from baseActivity's intent data URI into picId. It also overrides observeData, calling super, to observe the LiveEvent that the view model's setDetail posts into. The hooks in KrBaseFragment are being unified under readIntentParams and observeViewModel. The other fragments show the same move: ProtocolFragment and MyFavourFragment go to observeViewModel, AuthorFragment goes to readIntentParams, and setupViews/loadData become initView/initData. So these overrides no longer override anything.

I am renaming the two methods and changing the super call to super.observeViewModel(). I am not adding adapter methods in the base class, because every fragment is moving to the single naming. The bodies stay as they are. If there is no data URI, picId stays null and initData sends no request. A test should check that launching with an id query parameter still sets picId and triggers the detail load, and that detail beans still reach setDetail through the observer.